The attribute table dialog, like several sibling dialogs, can fail while it is being built. Components are added with constraint strings the content pane's layout may not accept, and a missing class during a class lookup aborts with an error. The dialog should open reliably, stacking its panels vertically, and tolerate an unavailable class.

Right now the content pane keeps its default layout, and okCancelPanel is added with a constraint computed by unscrambleString(""). tablePanel uses a BorderLayout, and its children are probably added with similar computed constraints. BorderLayout throws on any constraint string it does not recognise, so I suspect construction breaks at these add calls. I am switching the content pane and tablePanel to a vertical BoxLayout, which ignores constraint objects. That is simpler than trying to make each computed string a valid BorderLayout position, and the sibling dialogs get the same treatment. The catch is that BoxLayout stacks children by their preferred and maximum sizes instead of giving the centre region the leftover space. The table's scroll pane needs a look to confirm it still stretches sensibly.

The class lookup helper currently turns ClassNotFoundException into NoClassDefFoundError. I am making it return Object.class so a missing class does not kill the dialog. Callers then get a generic type, so I need to check that whatever uses the result copes with Object. A test should open the dialog, confirm it builds and shows both panels stacked vertically, and call the lookup with an unknown class name to confirm it returns Object.class without throwing.